The translation cache class refers to Kotlin runtime pieces through short, unclear identifiers such as `l.e_2`, `l.z.d.l_2` and `l.f0.o_2`. Nobody reading it can tell what a lazy holder, a null check or a string search is, and it will not line up with the standard Kotlin library the project now uses elsewhere. I want the class to use the real Kotlin standard library types and helpers. It should behave exactly as it does today: the same lazily created singleton, the same parameter checks, the same substring lookup and the same callback and logging.

Today `TranslationCache` holds its singleton in `instanceHolder`, typed as `e_2` and built by `g_2.a(h_2.SYNCHRONIZED, SingletonInit.INSTANCE)`. `findTranslation` takes a callback typed `l_2<? super String, s>` and checks its arguments with `l.z.d.l_2.e`. It walks the keys of `translations` and, for each one, checks it with `l.z.d.l_2.d`, then skips it unless `o_2.G(key, candidate, false, 2, null)` is true. For a matching key it takes the stored value, treats null as an empty string and checks it again. If the value is not empty it logs it and passes it to the callback. `putTranslation` checks both arguments, stores the pair, logs the map and returns the companion's instance. `Companion` has a second constructor that takes an `l.z.d.g_2` marker, and `createLogger` checks the record it gets back from `Logger.createLogRecord`.

The problem is not in what these steps do. It is that the helpers they call go by names that say nothing, and those names belong to a Kotlin runtime layout the rest of the project is leaving. The sibling fragments are being moved onto `kotlin.Lazy`, `kotlin.LazyKt`, `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics` and the AndroidX lifecycle classes. Once that lands, this class would be the odd one out. It would probably also fail to resolve against the real stdlib.

The mapping follows from how each call is used. `e_2` is the lazy holder type, so it becomes `Lazy`. `g_2.a` with a thread-safety mode becomes `LazyKt.lazy(LazyThreadSafetyMode.SYNCHRONIZED, ...)`, which keeps synchronized creation of the singleton. The one-argument callback type with a unit result becomes `Function1<? super String, Unit>`. The two check helpers split by role: `.e` runs on incoming parameters, so it becomes `Intrinsics.checkNotNullParameter`. `.d` runs on values the code has just obtained, so it becomes `checkNotNullExpressionValue`. The constructor marker becomes `DefaultConstructorMarker`. The encoded message arguments stay byte-for-byte as they are; I am only changing which function receives them.

The string search needs the most care. `o_2.G(key, candidate, false, 2, null)` looks like the default-argument form of a contains check, with the trailing mask and null. I intend to call `StringsKt.contains(key, candidate, false)` directly and pass `ignoreCase` as false explicitly, so matching stays case-sensitive. The direction must not flip: the question is whether the lookup `key` contains the stored `candidate`, not the other way round. The loop's rules also stay as they are: a null stored value counts as empty, and empty values are skipped.

Beyond this class, every other file still importing these short names has to move in the same step, or the build breaks partway through. The fragments alongside this one show that happening already. I also need to check whoever calls `getInstanceHolder()` or `findTranslation`, since the types they see change from `e_2` and `l_2` to `Lazy` and `Function1`. Callers written in Kotlin should not notice, but Java callers may need their imports updated.

A test should pin down the lookup behaviour. With a stored key "ab" and a value, a lookup of "xaby" should invoke the callback with that value. A lookup of "a" should not, and neither should one with different letter case. An entry with an empty value must not fire the callback. `putTranslation` should return the same instance on repeated calls, and `instanceHolder` should yield one shared object. Passing null for `key` or the callback should still raise the standard Kotlin null-parameter exception.